The program preview adapter does not read as ordinary Android code. It calls helpers with unclear names and odd signatures: single-letter Glide calls, a `ColorResources` wrapper, a `ColorContrast` helper, `x.h1`/`x.N1` collection calls, `binding.g`, an int-only `LinearLayoutManager`, and a data-binding inflate call that passes `null`. Nobody can tell from this code what the cover image caching is, which way the focused-on list scrolls, or how the completed count is worked out. Rendering must stay the same, and that includes the white-versus-gray contrast rule. The sibling session adapters have the same problem.

Right now `DordaToAdapter` does its work through calls whose meaning I have to guess. The header cover load chains `.g()`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.f()`. Colors and drawables come from `ColorResources.ColorResolver` and `ColorResources.DrawableResources`, and contrast comes from `ColorContrast.contrast`. The completed count is `x.N1(labels).size`. The pack lookup is `x.h1(i - presenter.visibility.size, presenter.buildPacks()) as PackSection?`. The bindings are reached through `.g`, and the description listener is attached through `descriptionText.a.add`. Every holder is inflated with `androidx.databinding.f.b(inflater, layout, viewGroup, null)`. None of these names say anything, so the comments are the only record of what was meant.

My plan is to express each call in the plain API that the surrounding comments and types describe. Bindings get `root`. Resources come from `ContextCompat.getColor`/`getDrawable`, and contrast uses `ColorUtils.calculateContrast`. Inflation uses `DataBindingUtil.inflate(..., viewGroup, false)`, since a RecyclerView holder must never attach to its parent at inflate time. The pack lookup becomes `buildPacks().getOrNull(...)`. The completed count becomes `labels.toSet().size`, because I read the helper as building a set. The decoration uses `addItemDecoration`, and the expand hook uses the description view's `addOnExpandListener`. I still need to confirm that the custom view offers that method under that name. For the cover image I am making the intent explicit with `DiskCacheStrategy.NONE` and `centerCrop()`. I cannot tell what the bare `.g()` call meant, so I will check the cover on a device after the rewrite.

The layout managers need care. `LinearLayoutManager(0)` sits on the focused-on section, which lays out horizontally with `HorizontalSpacingDecoration`. So it becomes `LinearLayoutManager(recyclerView.context, HORIZONTAL, false)`. The pack sessions list used `LinearLayoutManager(1)` and is vertical, so the context-only constructor is enough there. Getting these two swapped would turn a carousel into a stack. That is why I am writing them out explicitly instead of leaving bare ints.

I am keeping the contrast decision exactly as it is. It is a strict `<` between white's contrast and ogGray6's contrast against the background, so a tie still keeps white. I also have to respect how `ColorUtils.calculateContrast` behaves: it rejects a background that is not opaque. Every call here passes `colorPrimary` or the section `color` as the background. `colorPrimary` is probably opaque, but the section color passed in from the list binding needs a check. In the session preview binder the translucent `white80` sits in the foreground slot, which the function allows. The `getOrNull` form keeps the old behavior of returning early, now for any index that is too large or negative. The `itemDecorationCount < 1` guard stays, so a recycled holder still does not stack spacing.

The same cleanup has to reach the other adapters in this area so they do not keep two sets of helpers. In `ProgramSessionAdapter` the card's Glide request needs `placeholder`, a crossfade transition and `centerCrop`, plus `getOrNull` and `root`. `SessionPreviewAdapter2` has its own `ColorContrast.calculate` and `ImageTransitions` calls to convert. `bindSessionPreview` also moves to `ColorUtils`. While I am in there, I am switching it to the holder's current view names (`titleView`, `subtitleView`, `rootContainer`). `downloads` may be null, so it needs a safe call. Once nothing uses the old helper imports, I can drop them.

Tests should pin down the color choice against a known opaque primary: white on a tie or when white wins, and ogGray6 only when gray contrasts strictly more. A pack position past the end of `buildPacks()` should leave the row unbound and not crash. The completed count should count duplicate labels once, and null labels should give zero. The focused-on list should report horizontal orientation, the pack list vertical, and inflated item views should have no parent until the RecyclerView attaches them.